Dispatching an event before any listener has been registered currently throws a NullPointerException, and calling clearListeners while another thread is walking the listeners can make that walk fail. Dispatch should reach no listener when none are registered, and clearing should not disturb an iteration already in progress.

Right now the snapshot field in ListenerDispatcher starts out null, and its documentation says a dispatch before the first addListener throws NullPointerException. It only gets a value later, presumably in addListener. On top of that, clearListeners empties the snapshot in place with clear(). An iterator that iterateListeners has already handed out is probably walking that same ArrayList, so it can fail once the list changes under it, most likely with a ConcurrentModificationException. The snapshot idea is meant to stop exactly that.

I'll start the snapshot as an empty ArrayList. Then iterateListeners always has a list to walk, and an early dispatch reaches nobody. In clearListeners I'll swap in a new empty list instead of clearing, under the write lock, so readers holding the old list keep seeing it unchanged. The null check in clearListeners becomes redundant but does no harm. Both Javadoc comments need rewording to match. A test should dispatch with no listeners and expect no exception. Another should take an iterator, call clearListeners, and check the iterator still yields the old listeners.